Several screens start a web service call but never react to its result. In the employee list, the business-detail and employee-detail loads never reach their success or failure handlers, so the progress indicator and error messages go unhandled. The same happens for feedback, order history, reminders, the address book, the home summary and the splash screen. Each screen should receive and handle the response from the request it started.

In AddressBookEmployeeList, the code creates `getBusinessDetailById` and then calls the fully qualified `GetBusinessDetailById(mContext!!, request)`. That builds a second, separate instance, which probably issues the request but has no listener. The `OnResultListener` is then attached to the first instance, which never sends anything. So `onResultSuccess` and `onResultFail` never run: `pb_EmployeeList` is not hidden, and `UtilsClass.responseError` is never shown. `GetEmployeeDetails` has the same fault, and so do the service calls in the feedback, order history, reminder, address book, edit dialog, home and splash screens.

The fix is to use one instance. I attach the listener first and then call the instance method `GetBusinessDetailById(mContext!!, request)` (and `GetEmployeeDetails` in the same way) on that object. Doing it in this order matters: if the call fails or answers synchronously, the callback must already be in place. I'd rather not pass the listener into the stray constructor call, because every screen already uses the setter pattern. I'll make the same change in each affected screen and check the other call sites for the same mistake. A test should confirm that a mocked success and a mocked failure each reach the registered listener, and that the progress bar is hidden in both cases.